The permission-settings prompts in CommunityDetailActivity and the other screens are still built with the app's own AlertDialogBuilder. This gives us a second dialog implementation alongside the shared iOS-style AlertDialog. These prompts should use the shared iOS-style dialog so they look and behave the same as the rest of the app.

In CommunityDetailActivity, when a permission is denied, the page-intent callback picks a message based on requestCode. For requestCode 7 that message is the recording-permission text. It then builds `new AlertDialogBuilder(getContext2()).builder().setMessage(content)` with a confirm button that leads to settings. The same pattern appears in MyForumActivity, CommentDialogFragment, ImagePickActivity, CityListActivity, WriteQuestionActivity and others. AuthenticationEditFragment calls `init()` instead of `builder()`, and CityListAdapter uses `addButton` twice. The plan is to move everything onto `com.selsavex.blossom.ios_dialog.AlertDialog`, not patch each call site differently.

The new dialog keeps `builder()` and `setPositiveButton`, but the message setter is `setMsg`. In this file I only swap the import and change the constructor and that one setter. The message text and the confirm handler stay as they are. CityListAdapter needs more care: its two `addButton` calls become `setNegativeButton` and `setPositiveButton`, and "切换城市" still gets a null listener. A quick check should confirm each prompt still shows the right message and that confirm opens settings.